The thumbnail targets for cartoon styles (the "before" and "after" thumbs) still extend an unclear local ImageTarget base. Their onResourceReady takes an untyped Object and casts it. They should be standard Glide bitmap targets, so Glide delivers the typed bitmap and it gets stored on the style's thumb as before.

Right now BeforeThumbTarget extends ImageTarget<Bitmap> from the target package. Its onResourceReady(Object result) casts the result to Bitmap and hands it to cartoon.getThumb().setBeforeBitmap. The base type and the callback shape are unclear, and the cast hides any type mismatch until runtime. The other image targets around it, such as AfterThumbTarget, BitmapTarget, the adapters and ImageLoadTarget, are moving to Glide's CustomTarget and Transition. Keeping this one on the old base would leave the thumb pair inconsistent. It might also mean Glide never calls the override at all.

I'll extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The body then just calls setBeforeBitmap, which drops the cast. I'd rather do that than keep an Object-typed adapter method. The Drawable import stays. The member that probably uses it (likely onLoadCleared) still needs a check that it matches CustomTarget's signature. A test should load a bitmap through the target and assert that it lands in the thumb's before slot.